The color settings use three sliders: accent hue, background hue and background saturation. They are written out in full inside the sliders card of the settings page. Any place that shows the same sliders has to repeat them. I want the trio defined once so every layout shows the same sliders with the same ranges, tracks and handlers, and they can't drift apart.

Inside SlidersCard's content lambda, SettingsPageContent now builds three ColorSliderRow calls by hand. Accent hue and background hue each have a maximum of 400 and a hueTrack for editDay, with true for accent and false for background. Background saturation has a maximum of 100 and a satTrack tied to hsl.bgHue. Each row forwards its value to model.setAccentHue, setBgHue or setBgSat. This block probably also exists in another layout branch of the page, so a change to a range or track has to be made twice.

I'll move the rows into one composable that takes hsl, rowHeight, editDay, model and the rowMod that SlidersCard hands to its lambda. Passing rowMod through keeps each row's sizing, which matters here because the card uses weight(3f) beside the other cards. The row order, labels, maximums and callbacks must stay exactly as they are. Any other branch that still inlines the rows needs a look so it can call the same helper. The layout should look and behave the same afterwards, so what needs checking is that all three sliders still render and update the model. The existing settings-rules tests don't touch this.